The novel content API interface annotates its methods with unclear short names like f_2, s_2, t_2 and d_2 in place of the real Retrofit and Kotlin coroutine types. A reader can't tell which calls are GETs or which parameters are path segments and which are query parameters. The interface should use the real library types so the endpoints are readable and maintainable.

NovelContentApi has two suspending calls. getNovelIndex puts ncode in the path and sends page as query p. getNovelPage builds "{ncode}/{page}" from two path segments. Both hand the continuation a wrapped raw body. Today everything is spelled with opaque names: f_2 for the request method, s_2 and t_2 for parameter bindings, d_2 for the continuation, and a0_2<d0_2> for the result. The doc comments only make sense if f_2 is GET, s_2 is Path, t_2 is Query, d_2 is Continuation and a0_2<d0_2> is Response<ResponseBody>.

I'll swap in retrofit2.http.GET, Path and Query, kotlin.coroutines.Continuation, and retrofit2.Response with okhttp3.ResponseBody. The mapping has to stay exact. The p query on the index call must not turn into a path segment, and the page segment must not become a query. Otherwise the request URLs change.

RankingApi and NovelSearchApi use the same aliases and should be converted alongside this one. Callers probably need a check that they still compile against Response<ResponseBody>. A useful test would run each method against a mock server and assert the request path and query string.